The sharing settings screen still hard-codes Android framework values as raw literals: the "network" provider name, the location source settings intent action string, and a bare -1 result code. Behaviour is correct, but the literals are fragile, hide their meaning and are easy to mistype. The screen should use the framework's named constants instead, with no change to what users see or to the flow.

In `ShareSeting`, two places check whether network location is on by calling `isProviderEnabled("network")`. One is the result handler for request 0, which only warns with a toast and still turns sharing on. The other is the click path, which opens the location source settings screen via the literal action "android.settings.LOCATION_SOURCE_SETTINGS" when the provider is off. At the end of the save routine, `setResult(-1, ...)` reports success. These literals match the framework values `LocationManager.NETWORK_PROVIDER`, `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `Activity.RESULT_OK`, so swapping them in is a readability and maintenance fix, not a behaviour change.

I'm keeping the scope small. I'll add the `android.provider.Settings` import and replace each literal in place. I'm not restructuring the duplicated provider checks into a helper, because that would widen a purely mechanical change. `RESULT_OK` is inherited from `Activity`, so it needs no import. The request code 0 passed to `startActivityForResult` has no framework constant, and it pairs with the `requestId == 0` check, so I leave it alone. There's nothing new to test beyond confirming it compiles and that the settings screen still opens and the caller still gets an OK result.